The paging list fragment wraps its page-load callbacks in casts to Action1<E> and casts each result to E, though the types already line up. These casts clutter the code and may draw unchecked warnings. Remove them without changing how the first or later pages load.

Right now loadFirstPage calls loadPage with three nulls, and the load-more path calls it with false, afterPage and beforePage. Each passes a lambda cast to Action1<E>, and inside the lambda it casts the result to E again before handing it to onDataLoaded or onMoreLoaded. If loadPage's callback parameter is already typed against E, which is probably the case, the compiler infers result as E on its own. Both casts then do nothing except possibly draw unchecked-cast warnings. The same kind of cleanup is going on in other files.

I'll drop the outer cast and the inner one together, so the lambda relies only on inference. I still need to confirm loadPage's signature. If its callback parameter is raw or uses a wildcard, the inner cast may be needed, and without it the code won't compile. Behaviour should not change: the early return when afterPage is null stays, and the callbacks receive the same object. A clean compile plus the existing paging tests, covering first load and load-more, should be enough to confirm it.